DrawSymbolView and the other custom views extend a base class from androidx.appcompat.widget whose name, r_2, is unclear, and the dialog fragment uses similarly opaque members. The view should extend the proper AppCompat image view so the code builds against the published library and reads clearly.

DrawSymbolView currently imports androidx.appcompat.widget.r_2 and extends it while implementing View.OnTouchListener. The name is unclear. Since the view draws bitmaps and sits in the appcompat widget package, the intended base is almost certainly AppCompatImageView. Against the real library, a class named r_2 probably doesn't resolve, so the view won't compile or inflate. I could subclass plain ImageView instead. But keeping the AppCompat parent preserves whatever tinting and compat behavior the views rely on, so I swap the import and the extends clause and change nothing else in the class.

AssistantView, WizardView and CustomViewToolbarFunctionSelector have the same problem and get the same fix. KeyboardDialogFragment needs DialogFragment plus the readable fragment-manager calls: getSupportFragmentManager, beginTransaction, remove, commit and show. Other files may still carry similar names and need a look. A test should inflate DrawSymbolView, confirm it is an AppCompatImageView, and check that touch handling still reaches onTouch.